During Chasht, the "Zohar is coming" hint and the Zohar name in the current-prayer indicator show up too early. Whenever the minutes part of the remaining time is 10 or less, they appear, even with hours still left. They should appear only in the last 10 minutes before Zohar.

Right now the check for showing txtHintForZohar looks only at currentNamaz and diffMinutes. If diffMinutes is just the minutes component of the remaining time (probably, since diffHours is tracked separately), then with something like two hours and five minutes left the condition already passes. The hint becomes visible and txtViewCurrentNamazIndicator switches to the Zohar name. I'm requiring diffHours < 1 as well, so both only happen inside the final 10 minutes. I'm not recomputing the total minutes from the two values, because diffHours already exists right here.

The else branch currently hides the hint for every other prayer too. I'm narrowing it so it only runs while the current prayer is Chasht. I need to check elsewhere that the hint still starts out hidden, or gets hidden, for non-Chasht prayers. A test should cover Chasht with 1h05m left (hint hidden), 0h10m left (hint shown), and 0h11m left (hint hidden).